When switching the shop comment list's filter and the load fails, the error message does not appear properly: the app can crash instead, and the loading state may never clear. A failed load should show the message and leave the screen usable.

The filter button shows the progress dialog and starts `CommentLoadTask` on a new `Thread`. On success the task already posts `CommentLoadSuccessTask` through the view's main-looper handler. On failure, though, it resets `linkUrl` to the base URL and calls `Toast.makeText(...).show()` directly on the worker thread. That thread has no Looper, so showing the toast there can throw. Nothing on that path hands control back to the UI thread, so the dialog is probably left open. The throw is most likely caught by the task's own `catch (Exception e)`, which means the user gets no feedback at all.

I'll handle failure the same way as success. I'll post a `CommentLoadFailureTask` to the handler, meant to do the UI cleanup such as dismissing the dialog, and I'll post the toast itself to the handler as a lambda. Both posts go to the same handler, so they run in that order. The `linkUrl` reset stays on the worker as before.

A test should check three things when a filtered load fails: there is no crash, the message appears, and the dialog is gone afterward.